The velmemex activity still imports ErrorHandler from the eg package and DialogHelper from the rb package. Its sibling velmemex screens are being moved onto current helper packages. This screen needs to point at the current error-handling and dialog helpers too, so it keeps compiling and behaves like them.

Today the activity imports eg.ErrorHandler and rb.DialogHelper. Its other imports already use the newer locations, such as app.helpers.ComponentLocator and app.action.ActionRunnable. The sibling velmemex activities are being moved off app.di.ComponentProvider and app.util.IntentUtils onto the same newer helpers. This file has to follow, or it will either stop compiling or end up with a mix of old and new helper types. The fix is to point the two imports at errors.ErrorHandler and dialogs.DialogHelper and keep the simple names, so the class body can stay as it is.

Other files use app.error.ErrorHandler and app.dialog.DialogHelper. I am choosing errors and dialogs here instead, so I need to confirm these are the types the injected subcomponent actually provides. I also need to check that their method signatures match the calls this activity already makes. A compile of this activity, plus a quick run of its error path and a dialog, should confirm injection and display still work.